Java callers of the favourites practice and photo response models can only read `id`, `name`, `specialties`, `photos`, `filename` and `type` through Kotlin-generated getters. Those specific fields should be readable directly as plain public fields from Java, so the Java side can use natural field access.

Both response classes are `@Serializable` Kotlin data classes. Their properties compile to private backing fields plus getters like `getId()` and `getFilename()`, so Java code has to go through accessors. Annotating the selected constructor properties with `@JvmField` exposes them as public fields and removes those getters. I only mark the properties that Java consumers probably read: `id`, `name`, `specialties` and `photos` on `FavouritesPracticeResponse`, and `filename` and `type` on `FavouritesPhotosResponse`. I leave the rest, such as `location`, `address`, `active`, `phone` and `order`, as they are, which keeps the change small.

`@JvmField` works on `val` constructor properties of a final data class, and it leaves kotlinx.serialization and the defaults `emptyList()` untouched. The real risk is that any existing Java caller of `getId()`, `getName()`, `getSpecialties()`, `getPhotos()`, `getFilename()` or `getType()` stops compiling. Those call sites still need a look and must switch to field access. A test should check that a JSON payload still deserializes into these fields and that the defaults still apply when `specialties` or `photos` are missing.